The SCC2X00 sensor model and the register-based sensor both end their polling macro by repeating the same block of code: per-pin reads, the terminator, the interval and the data-length computation. Keeping those copies in step is error-prone. The tail should live in one place, and macro output must stay the same.

The poll-macro builder in SensorModelSCC2X00 finishes by adding register 7's read frame. It then does the following. For each entry in typeCodes it adds a PinCommand followed by an 8-bit HEX ProtocolCommand. It adds the ProtocolCommand for code. It adds a ScriptCommand that takes interval and fraction separately when done is false, or folds them into interval * 1000 + fraction otherwise. Finally it converts the list to an array, runs computeDataLength on it and returns it. RegisterSensor has the same sequence almost line for line. Both extend AbstractImuSensor, and typeCodes, code, done and computeDataLength are all reached from there. So I am putting the tail in a protected final helper on the base class, endPollMacro, which takes the list, interval and fraction. Each subclass then just returns its result.

The order of the commands must stay exactly the same, because register 7 has to go last so that its reply opens the next cycle. Any other subclasses that build their own tails probably deserve a look. A test should compare the old and new macros command by command, for done both true and false, with an empty typeCodes and with several entries, and it should check the computed data length.